Printing a card from the card list behaves backwards. A signed-in user is sent to the login screen, and a signed-out user skips it. After login returns, the pending card is dropped even though the user just signed in. Printing should ask for login only when the user is not signed in, and should resume the pending card once login succeeds.

In CardAdapter both login checks set `needLogin = LoginActivity.isUserLoggedIn(activity)`. That gives "need login" the opposite meaning of "is logged in." In the print path, a logged-in user gets sent to the login screen with request code 1282, and a user who is not logged in goes straight on. In onActivityResult for 1282, a successful login makes `needLogin` true, so the method returns and the pending card is never printed again. A failed login would reprint instead. The fix is to negate the call in both places so the variable means what its name says, rather than renaming it or flipping the branches.

The same inverted usage probably exists elsewhere. ShareActivity's 1281 handling and onPrint, and EditActivityS's upload check, need the same correction, and the LoginActivity test needs to assert false before a successful login and true after it. An adapter test should pin two cases: a logged-in user prints without seeing the login screen, and a logged-out user gets it once, with the pending card resumed after login.